On the address screen without location permission, tapping "turn on GPS" on the no-GPS panel never asks for the permission. It goes straight to the location lookup, which cannot work, so the user stays stuck. Tapping should prompt for fine location permission first.

Today `enableGps()` always subscribes to `DeliveryReactiveLocationProvider(app).observeLocation()`. It then branches on the result status: it looks addresses up, asks for the location to be turned on (request code 1), or shows the no-GPS panel. Nothing checks whether ACCESS_FINE_LOCATION was granted. So the button on the no-GPS panel, which probably calls `enableGps()`, never triggers a permission prompt. Without the permission, the provider most likely fails or reports a status that just shows the panel again.

The fix is a guard at the top of `enableGps()`. When `ContextCompat.checkSelfPermission(app, …)` is not `PERMISSION_GRANTED`, it returns `requestLocation()`, which already exists in the presenter. Reusing it keeps the request path and the permission result handling where they already live. Building a second request would duplicate that. `requestLocation()` should probably lead back into `enableGps()` once the permission is granted; that still needs a look. The test should tap the turn-on-GPS button before granting and assert that the last requested permissions include ACCESS_FINE_LOCATION.